The pen list screen is out of step with the code around it. Its room and pen query, the reader setup done on each tag read, the reaction to the notes state, and the search-field focus all rely on calls that no longer fit. Pens should be listed by name. Every tag read should put the reader into the right mode from the saved restart delay. The scan control should show or hide directly with the notes state. Focusing the search should stop any list scroll before selecting the text. Tag reads, the notes toggle and search are used all the time on this screen.

Right now the fragment builds its list from a RoomQuery with withRoomColumns and a PenQuery with withPenColumns, then adds the pens and pigs_info columns. In selectPen it calls module.applySettings with ScanSettings.fromContext. It observes LiveDataHub.notesState through an ActionCallback with the code 20. focusSearchField resets inputState.stateView. I want the query to go through whereUnnamed on the room side and listPensByName on the pen side. I am keeping the appended "pens" and "pigs_info" columns exactly as they are, so the rows still carry what the adapter reads. I still need to confirm what whereUnnamed does to the room set before relying on it.

For the reader, I will set the mode from WeightSensorUtils.getReaderRestartDelay(context) instead of applying a ScanSettings bundle. That call stays above the debounce, as the comment says. Settings apply on every read, including a repeat of the same pen within 1500ms, and the debounce condition itself stays as it is. For notesState, I prefer a BooleanCallback that calls setScanVisible with the observed value over routing through ActionCallback and a numeric code. The lambda states the intent directly, and it does not depend on whatever handler code 20 maps to. In focusSearchField I will stop the list's scroll instead of resetting the state view, then select and focus the input as before.

Other places may still import ScanSettings or construct ActionCallback with code 20, and those probably need a look so nothing is left half moved. A test should pin down three things. First, selectPen sets the reader mode on each call, even when the debounce skips the selection. Second, toggling notesState shows and hides the scan control. Third, the pen list comes out ordered by name and still carries the pens and pigs_info columns.